The map data resolver for the Fentelin map is out of step with the app's updated settings, analytics and localization APIs and no longer builds against them. It should once again determine the selected place (an audio stop takes priority over the Fentelin stop) and produce a map descriptor. When the map level or the place's coordinates are missing, it should return no descriptor rather than fail. The floor name should still be localized.

Today getSelectedMapSource reads the two stops from appSettings.currentStops and takes the audio stop's spaceRef, otherwise the Fentelin stop's location. getMapDescriptor passes analyticsService.mapState.levelRef straight into EventUtils.resolve. It reads selectedMapSource.coordinates.polygons as if it can never be null. It localizes the floor title with sessionDependencies.locale. The surrounding APIs have moved, so none of this lines up any more. The settings now expose a state holding playlistItem and stop. The stop exposes space. levelRef and coordinates probably come back nullable. Localization goes through the translatable service, as it does in the neighbouring view models and PeopleManager. I switch the reads to appSettings.state.playlistItem and state.stop and use audioStop.space. The rule stays that an audio stop wins over the Fentelin stop.

For the nullable values I could force-unwrap, but that turns missing data into a crash. The function already bails out with "?: return null" at every other step, so I keep that style. I resolve levelRef only when it is present and chain the polygon lookup with safe calls. Only the first polygon's exterior ring is used, as before. The floor name goes through EventUtils.localize with translatableService. I still need to check that the EventUtils this file imports offers that overload, because the utilities are being split across packages. Tests should cover four cases: an audio stop selects its space, and a Fentelin stop alone selects its location; a null levelRef returns null; null coordinates return null; and a localized floor name appears in the descriptor.